The control panels read their max width and max height from the MaxWidthLayout styled attributes by hard-coded positions, 1 for width and 0 for height. If the attribute order changes, the two caps get swapped or lost without any error. Each panel should read each cap by name so the order no longer matters.

Right now ControlsLnkBeaconV3 calls obtainStyledAttributes with MaxWidthLayout and then calls getDimensionPixelSize with the literal 1 for mMaxWidth and 0 for mMaxHeight. The comment next to it names which index is the width cap and which is the height cap. The positions inside a styleable are generated by the build, and I am not sure they are stable, so a magic index is fragile. Several other panels use the same pattern: ControlsAO, ControlsBcn, ControlsBcn2, ControlsLnk, ControlsWebasto, ControlsLnkBeacon and ControlsLnkArnaviL2. I want to fix them all together so none keeps the fragile form.

The fix is to use the generated constants R.styleable.MaxWidthLayout_maxWidth and MaxWidthLayout_maxHeight. I keep the Integer.MAX_VALUE default so an unset attribute still means no cap. The comments should drop the index wording. ControlsBcn still has an "index order" comment, and I will probably need to look at it.

A test should inflate a panel with distinct maxWidth and maxHeight values. It should check that each value lands in the right field, and that both default to MAX_VALUE when they are unset.